The collection flow view no longer builds against the shared code it depends on. The sync manager, the pair type and the collection loading results have moved to Kotlin-style APIs, but this view still calls them the old Java-bean way and imports the app's own pair class. The view needs to compile against the current APIs while behaving exactly as it does now. Empty collections and lists must still disable the buttons. The "first sync" placeholder must still show only while the first sync is running, and the "nothing loaded" text must show otherwise.

Right now CollectionFlowView imports app.common.Pair. It reads the sync state through SyncManager.getStatus(), and it checks emptiness with the property form `isEmpty` on the results of loadRegularCollection() and loadLists(). Those calls match a Java-shaped API. A boolean getter like isEmpty() shows up in Kotlin as a synthetic `isEmpty` property, and a static getStatus() is called as a method. The shared pieces have since moved to Kotlin. The sync status is now a property on SyncManager, the loaded collection and list results probably expose isEmpty() as an ordinary function, and the project-wide pair is now kotlin.Pair. So every one of these call sites breaks at compile time.

The cause is not a logic error in this view. The view has simply drifted from the APIs it consumes. The sibling views are being brought in line the same way. CollectionListView and CollectionDetailedListView are also moving to `SyncManager.status`, and CollectionListView to kotlin.Pair, so I keep this file consistent with them rather than adding a compatibility shim. The code base could keep a Java-style getStatus() around or a typealias for app.common.Pair. That would leave two ways to do the same thing, and the other views are already dropping the old forms.

The edits are mechanical. I switch the import to kotlin.Pair. I replace every SyncManager.getStatus() with SyncManager.status in the placeholder branches: the early one that clears the text to "", and the three in the regular collection, the second collection path and the lists path. I also turn `isEmpty` into `isEmpty()` on regularCollectionOriginal, on the direct loadRegularCollection()!! check, and on listsCursor. The `===` comparison against SyncManager.SyncStatus.SYNCHRONIZING stays as it is. Enum constants are singletons, so identity comparison still means the same thing once the value comes from a property. The `!!` on the loader results also stays, because nothing here changes their nullability.

One edge case needs care with the pair swap. app.common.Pair may have used different member names or had no destructuring support. I still need to check every use of Pair in this file and confirm that the accesses line up with kotlin.Pair's first and second. If the old class used other accessor names, those call sites have to change too, or the build will fail somewhere other than the import. I also need to confirm that whatever produces pairs for this view now returns kotlin.Pair, so the types agree at the boundary.

The behaviour around the placeholders has to stay the same. isFirstSyncDone is still read from AppSettings preferences, with Settings2.isLegacyMode() as the default and as the fallback when the preferences are null. The first-sync placeholder string appears only when that flag is false and the status is SYNCHRONIZING. Otherwise the view shows either an empty string or no_titles_loaded_on_device, depending on the branch. In the empty-collection branches, presenter?.setButtonsEnabled(false, null) still runs before the placeholder is chosen.

A test should fix that matrix in place. It should cover an empty regular collection and an empty lists result, each with the first-sync flag false and true, and each with the sync status SYNCHRONIZING and some other value. It should assert which placeholder string is set and that the buttons are disabled. It should also check that a non-empty result does not disable the buttons through the empty branch. Beyond that, the main check is that the module compiles cleanly alongside the other converted views.